Setting a Lottie view's progress property doesn't always reach the value asked for. If a play command on that view has earlier narrowed its min/max progress window, a later progress value, such as 1.0 or 0.0, stays stuck inside the old window. The view then shows the wrong frame. A progress setting should always seek to the clamped value across the animation's full 0 to 1 range.

In this fragment, each Lottie ".progress" handler clamps the incoming number to 0..1 and calls setProgress on the second Lottie view for that element. The affected views are checkUnderOXMix1Lottie2, checkUnderOXMix2Lottie2, checkUnderOXResultLottie2 and savedcheckOXlottie2. Elsewhere in the class, the play handlers narrow the view's range with setMinAndMaxProgress before calling playAnimation. The existing comment near checkUnderOXMix1Lottie3 says that narrowed range is never reset in this class. Lottie clamps setProgress to the current min/max window, so after a narrowed play, a progress of 1.0 probably lands at the old window's end instead of the real end. That makes the visible frame depend on whatever was played last.

My fix is to reset the window to the full range immediately before each setProgress call. I'm choosing this over resetting in the play handlers after they finish, because a play can still be running or be cancelled partway. Resetting at the point of seeking is the only place that guarantees the full range. Play handlers keep narrowing as they do today, so the comment near checkUnderOXMix1Lottie3 needs to say the range persists until a progress call resets it. Other fragments use the same clamp-then-setProgress pattern and need the same reset. A test should play a sub-range, then set progress to 1.0 and 0.0, and check that the view sits at the animation's true ends. It should also check that values outside 0..1 are still clamped.